Nothing checks that a host app with Google Ads switched on actually gets the GAM ad module registered with its own ad unit when Storyteller starts up. The existing tests only exercise a module built by hand, so broken startup wiring would go unnoticed. I want a test that goes through the real host initialization path and confirms the registered module serves ads from the host's configured ad unit.

The tests in StorytellerGamModuleTest build a StorytellerGamModule themselves and check what its ad requests carry, such as client and tracking key-values. None of them go through the host's startup path, which is StorytellerProvider.initStoryteller driven by CoreModule.env. So if that path stops registering the module, registers it twice, or passes the wrong ad unit, every existing test still passes. I want one test that starts from the environment, not the module. It sets CoreModule.env to an Environment whose Includes has googleAds = true, then calls StorytellerProvider.get(context).initStoryteller(force = true). I use force because Storyteller may already have been started in the same process, and a skipped init would prove nothing.

I change the environment only around the init call and put it back to a default Environment() in a finally block. Other tests in the run then never see the ads flag, even when init throws. After that I expect Storyteller.modules.single() to be a StorytellerGamModule. The single() pins down that exactly one module is registered, not a duplicate and not a stray extra. Checking the type alone would not show the ad unit, so I also ask the module for an ad using the existing context, theme, storiesInfo and the ads/errors collectors. After idle(), the one returned ad's heading should read "\t\t\t\t  /6499/alliance/stories". That is probably how the test's fake ad loading renders the ad unit it was given.